MessageCenter's channel accessors, getChannel and obtainChannel, take a parameter of an unclear type imported from androidx.lifecycle. Callers expect to pass an ordinary lifecycle owner, such as an Activity or Fragment, to get a channel scoped to its lifecycle. The public signatures should accept the standard type so call sites compile and read plainly.

Right now MessageCenter imports androidx.lifecycle.wytindthnuieendrxosuysixushf and uses it as the owner parameter of the deprecated getChannel and of obtainChannel. Both simply forward the owner to SubscriptionManager.getInstance().getChannel(owner). The type name is unclear and doesn't read as the standard lifecycle owner. Callers holding an Activity or Fragment would probably have to cast or couldn't pass it at all, and anyone reading the API can't tell what is expected. The fix is to switch the import and both parameter types to androidx.lifecycle.LifecycleOwner. The method names, the deprecation on getChannel and the forwarding behaviour all stay as they are.

Changing this file alone will compile. A test should obtain a channel through obtainChannel with a real LifecycleOwner and check that it is tied to that owner's lifecycle, ideally that it is released when the owner is destroyed.